The food record query extension on FoodViewModel returns nothing, so callers cannot see what the request produced. It should hand back the result of the api call, the way the sibling food and blood sugar request helpers are meant to, so callers can act on the response.

Right now foodRecordQuery runs inside with(foodDeps.value), builds a FoodRecordQueryLambda from the dependency object and the timestamp, and passes it to apiCall.value.request together with StatusOperation.FOOD_RECORD_QUERY. The function returns Unit, so whatever the call yields is thrown away. The other view-model helpers are moving to execute, which takes a suspend block, an optional response handler and the operation. I'll switch to that and return its value as Any?. Returning the with block is enough, because the execute call is its last expression. I'm keeping the operation tag and the argument order unchanged, and there is no response handler, so it gets null.

The lambda still gets the dependency object as its first argument. I wrap it in a block that invokes it, rather than passing the instance directly, because execute probably expects a function. Callers that ignored the Unit result should still compile. A test should check that the value from execute comes back unchanged and that FOOD_RECORD_QUERY is still the operation passed.